The web page handler reads its HTML templates (the main page, the video item and the image item) through the asset loader under a method name that is no longer the one the loader offers. These calls need to use the loader's current name so the file builds again and the pages render as before.

Right now `buildMainPage`, `buildVideoItems` and `buildImageItems` each create an `AssetLoader` and call `readAsset` with a template name: "mainpage.html", "video_item.html" and "image_item.html". The loader's reading method is now `load`, so these three calls no longer match it. Nearby files are being brought in line with changed names too, such as the `serve` parameters in the report handler and the renamed methods on the watermark view. I'm treating this the same way: switch the calls to `load` and leave everything else in these methods alone. That covers the placeholder replacement order, which the comment warns about, and the way items are built from the templates.

Keeping a `readAsset` wrapper inside the loader would also work. But it would leave two names for the same thing, and the other call sites are probably being moved to `load` anyway. I should still check that no other caller in the project uses `readAsset`. A test should serve the main page and the video and image lists and confirm the templates load and the placeholders are filled in.